The credit tools list and its click handler compare and register view ids as raw numbers such as 2131296945. These numbers silently go stale when resources are regenerated, which breaks the "query" button. The handler should match the query child view through its generated resource id.

CreditToolClickListener.onItemChildClick only reacts when view.getId() equals the literal 2131296945. It then reads the CreditToolsBean at the clicked position and starts CreditQueryActivity. CreditToolsAdapter registers that same literal through addOnClickListener, and a comment there says the two numbers must stay equal. A hardcoded integer is only correct for one build of the R class. Once ids shift, the listener never matches and the click quietly does nothing. I am replacing the number with R.id.item_home_fragment_item_credit_tv_query and importing com.mivetia.jxk.jinxiaoke.R. Keeping a shared constant would still be a number that nobody checks, so the R reference is the better fix.

The adapter has to move to the same R.id in the same step, or the two sides stop matching. Its drawable and style literals also become R references. ProductQuestionItemChildClickListener has the same problem and switches to R.id.tv_editor_ask_again. A test should tap the query child in a credit tool row and check that CreditQueryActivity launches with the item's extras. Taps on other children should do nothing.